When a banner container is detached and then attached to the window again, its listeners get registered a second time, so attach and configuration callbacks fire twice. Separately, when the activity goes away, containers that were detached at that moment are not cleaned up and keep the activity alive. Each container and activity should be registered exactly once and fully released when the activity ends.

On registration, the manager checks whether any entry in `containers` already belongs to the activity. If none does, it adds the lifecycle observer and the configuration listener, and it always adds itself as the container's attach-state listener. Detached containers probably move out of `containers` into `containerByView`. When such a container comes back, the check finds no entry for the activity, so the configuration listener is registered again, and `addOnAttachStateChangeListener` stacks a duplicate. Both adders allow duplicates, and the lifecycle observer add probably ignores repeats. The simplest fix is to remove before adding, for the configuration listener and for the attach-state listener. That stays correct whatever path led back into registration, and a separate "already registered" flag would be state that can drift.

At destroy, the cleanup only filters `containers`. Entries that sit in `containerByView` keep their listener, their view and the activity. I include those in `forRemoval` and drop them from `containerByView.values` as well. Tests should check that detaching and reattaching a container produces one callback per event, and that after destroy neither collection holds anything for that activity.